The Progress tab test that checks a finished step is credited once is flaky on slow machines. Another job's newcomer gift can pop its own RewardDialog first, so the test meets the wrong dialog and fails. The test should always run with the newcomer gift already claimed, so only the Progress flow is checked.

Today ProgressTest starts from a fresh AppFixture state. The newcomer gift belongs to another job, and its flag is not set at the start. On a slow machine its RewardDialog can appear before the one the Progress tab raises after play time credits the step. The test probably grabs the first RewardDialog it finds, so the result depends on timing. The dialog being the wrong one is the cause, not the credit logic.

Rather than making the test tell the two reward dialogs apart, or waiting and dismissing the gift dialog, I'll mark the gift as already given before each test. I'll add a @Before method that calls SpFileUtil.INSTANCE.putBoolean(app, "newer_gift", true), so the gift flow has nothing left to show. I still need to check that the gift job reads exactly that "newer_gift" key through SpFileUtil; otherwise the preset does nothing. No production code changes. The existing test should then see only the Progress dialog, whatever the timing.